The map screen for an outlet centres the camera on the outlet and shows the outlet markers, but it gives no sense of where the field rep currently is or how to get there. A rep has to switch to another app to find the way. The screen should also mark the device's own position and draw the driving/walking route from that position to the outlet. Fetching the route must not freeze the map while it loads.

Today onMapReady moves the camera to yourLocation, the outlet's coordinates, at zoom 18 and then calls setOutlets, which places the outlet markers on googleMap. Nothing on the map relates to the device. I can read the last known device position from DataManager.getUserLocation(this), and I want a plain marker there. For the path itself, straight-line drawing would be misleading, so I want the real route from the directions service. MapHelper.directionApi(from, to) probably does a blocking network call and returns a list of LatLng points. It needs init(this) first, which I still need to check. Because of that blocking call I wrap it in Observable.fromCallable, subscribe on Schedulers.io and observe on the main thread. Then addPolyline with PolylineOptions.addAll touches googleMap only on the UI thread. The subscription goes into the existing CompositeDisposable, so it gets torn down with the activity if that already happens in onDestroy. That is worth confirming.

There are edge cases. getUserLocation may return null when no fix exists yet, and I'm calling it twice, so it's worth checking what it returns. If directionApi returns null, fromCallable emits an error. With no error consumer that goes to the global RxJava handler and can crash, so I should check whether the callable can fail. A test should confirm that the device marker appears and that the polyline is added from the main thread after the IO fetch completes.